When the screen that loads the sales orders chart is cancelled, the cancellation gets caught like a fetch failure. The chart slot then shows an error placeholder, and the coroutine does not stop cleanly. Cancellation should end the load quietly. Real failures should still show the error chart.

The load in SalesOrdersDataSource wraps the call to userRepository.getSellerOrdersInsights and the following setData in a single catch of Exception, which routes to handleError(ordersChip, timeWindow). The getSellerOrdersInsights call is probably a suspend call. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, that catch swallows the cancellation. It then runs handleError, which pushes an error state for a chart nobody is waiting on anymore. Swallowing it also breaks structured concurrency, because the coroutine acts as if it finished normally.

The fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I'm choosing that over narrowing the catch to specific I/O or HTTP types, because the broad catch deliberately covers failures in setData as well. InventoryListingsDataSource and SalesBrandsDataSource use the same pattern and get the same treatment. A test should cancel the loading job while the repository call is suspended and assert that handleError is not invoked. It should also assert that a thrown non-cancellation exception still produces the error chart for the chip.